The ship search screen has several faults. The clear icon beside the search field appears when the field is empty, which is backwards. When "load more" fetches a page with no records, nothing is reported back, so the list probably stays in its loading state. Once paging has been marked as having more pages, it is never switched off after the last page. Each search leaves its HTTP client open. A session-timeout dialog can also be opened after the screen is closing. Searching and paging should behave correctly and clean up after themselves.

Right now the search reset sets `sum` and `page` to zero, then makes `deleteImageView` visible only when the trimmed text of `keyEditText` equals the empty string. That is backwards. The icon clears text, so it belongs on screen when there is text. The only fix needed is to negate the check. Hiding it again stays with `resetSearch`, as the comment already says.

In `searchMoreRunnable`, the paging fields `sum`, `page`, `count` and `cur` are copied from the parsed values, and message 3 is sent, only when `list.size()>0`. An empty page sends nothing. The handler then never hears back and probably never ends its loading. I will send message 3 every time, with a list that may be empty, and update the paging fields every time as well. The other choice is a separate "no more" message, but that adds a code path to the handler that it does not need. The existing branch should cope with an empty list, though I still need to check that it appends and refreshes correctly when no items arrive.

In the handler branch that builds the `EfficientAdapter`, `hasMore` is only ever set to true when `sum > page`. Nothing sets it back, so a result with a single page, or a new search after a longer one, can keep asking for more. I will assign it directly from the comparison so that the last page ends paging.

Both search runnables create a `DefaultHttpClient` inside the try block and never shut it down. I am moving the creation above the try and calling `getConnectionManager().shutdown()` in a finally block. This matches what the other network runnables in the project are getting. The error path still sends message 1. `showToLogin` builds an `AlertDialog` with `this`. If the session-timeout reply arrives after the activity is finishing, showing that dialog is likely to fail. An early return on `isFinishing()` covers that without touching callers.

Tests should pin down four things. The delete icon appears after a search with a non-empty key and stays hidden for an empty one. A "load more" request that returns no records still reaches the handler, and loading ends. After the final page, `hasMore` is false, and scrolling to the bottom triggers no further request. `showToLogin` on a finishing activity shows no dialog. The worker threads read the key from the EditText themselves, so the tests should set the text before starting a search.